The static field in ParallaxLayer that holds the captured model width is named as if it held a height, even though its own comment and the assignment from model.getWidth() say otherwise. Anyone reading the particle exclusion checks is misled. Name it for what it stores, with no change in behaviour.

ParallaxLayer.savedHeight starts at 200f, which marks "not captured yet", and onUpdate overwrites it with model.getWidth(). So it is a width, as the Javadoc already says. RingEmitter and OrbitParticle both pass it to WallpaperUtils.insideRect as the extent on both axes: savedX plus it, and savedY plus it. That forms a square exclusion zone, which reads wrong when the value is called a height. I am renaming the field to savedWidth and updating the initialisation, the sentinel comparison, the assignment and both insideRect call sites together, because leaving any one out would break the build.

I am not adding a separately captured height for the Y extent. That would change where particles are allowed to spawn and where ring emission is suppressed, and this is meant to be a rename only. The field is public static, so I still need to search the project for any other readers. A test should confirm that the exclusion square and the sentinel handling come out the same as before.